In MainActivity, the three private helpers that process incoming image, audio and video messages are called `luna`, `marte` and `venus`. These names say nothing about what the methods do. Anyone reading the message-dispatch switch has to jump into each method to learn which media type it handles, which slows reviews and invites mistakes when adding or changing media handling. Rename them so that each name states the media type it handles. Behaviour, parameters and every call site's logic must stay exactly as they are.

Right now the incoming-message switch in MainActivity sends each media case to one of three private methods, `luna`, `marte` and `venus`. Reading their bodies tells me what they are for. `luna` builds an image URL and switches to a snaps route when `destroy` is non-zero. `marte` builds an audios URL from `Routes.GET_CONTENT` and uses notification type 2. `venus` builds a URL from `Routes.VIDEOS` and starts a `Message.BuilderMessage` with type 4, storing media under a Videos folder. So the roles are image, audio and video, but the names are planet names. Why they were chosen is unclear, and they give a reader no hint of what happens at the call site.

The need is purely about readability. I will rename them to `handleIncomingImage`, `handleIncomingAudio` and `handleIncomingVideo`. That fits what they do: each is reached from the handling of an incoming message, either directly or after a friend lookup.

I considered going further. The three media cases in the switch share the same shape: check `sqlite.checkChat(from)`, fall back to `sqlite.getFriend(from)`, otherwise fetch remotely, then call `processJSON` and rebuild the chat. That duplication could be pulled into one helper that takes a callback. I am deliberately not doing that here. The parameter lists differ in order and type: `tokens` is a String for images and an int for videos, and the audio path has `duration` and `mediaPath`. Merging them would change behaviour-bearing code inside a rename. A pure rename is easy to review and carries no risk to the notification or download paths, so the refactor can come later as its own step.

Every reference has to move with the declarations. Each method is called three times: once when the friend is known locally, once inside the `onResponse` of the remote lookup, and once in the `else` branch where `sqlite.getChat(from)` is used. That makes nine call sites. One of them, the audio call in the `else` branch, spans two lines, so a simple search could miss it. I will change only the method names and keep all arguments, including the `final` copies like `finalNm` and `finalDATE` used in the anonymous callbacks. Because these methods are private and no other code file changes, nothing outside MainActivity should reference them. The compiler will confirm this, since a missed call site will fail to build. I should also check that none of the new names already exists in the class as an overload with a compatible signature. If one did, a call could silently bind to the wrong method instead of failing.

There are no behavioural edge cases, since signatures and bodies stay identical. The one thing to watch is reflection or string-based lookups of these method names, which would be unusual for private helpers. I will grep the project for the old names to be sure. That includes ProGuard keep rules, which could also mention them.

For testing, a build is the main check. Beyond that, an instrumentation or unit test around message dispatch should receive one image, one audio and one video message, both from a known chat and from an unknown sender. It should assert that the stored message type, the media URL route (snaps versus images, audios, videos) and the notification behaviour are the same as before. That confirms each former planet method is still reached from the same branches.